The screen helper that RichEditor relies on is moving from the old display package into app.util2 as a Kotlin object. RichEditor still uses the old location and static-style call, so it will not compile. It should use the relocated helper and keep its current density behaviour.

RichEditor imports ScreenUtils from the display package. In setOverScrollMode, outside edit mode, it calls getAspectRatio(getContext()) statically and treats a ratio of at least 1.7777777777777777 as "slender". That flag picks 750f / 2 or 1522f / 2 as the design width for AutoSize.autoConvertDensity and is passed along as well. ScreenUtils is becoming a Kotlin object under app.util2. From Java, a Kotlin object's methods are reached through INSTANCE unless they are marked @JvmStatic. The same thing is happening to AppLogger in the camera view.

I could add @JvmStatic to the object and leave this call site alone. But the logger move already uses INSTANCE, so I'll follow that pattern here: swap the import and call ScreenUtils.INSTANCE.getAspectRatio. The threshold, both widths and the isInEditMode guard stay exactly as they are. Before relying on it, I still need to check that the new getAspectRatio takes a Context and returns a comparable number. Other Java callers of the old ScreenUtils probably need the same update. A test should confirm that the slender and non-slender branches still pick the same design widths on either side of 1.7777777777777777.